In the pay suggestion list, a failed pull-to-refresh loses track of how many pages are loaded. The old rows stay on screen, but the next load-more asks for a page that is already shown. After any failed request, paging should carry on from where it was.

In getServerData, a refresh sets pageNumNow to 1 before the request. The other branch probably moves it to the next page. On failure the callback shows "获取数据失败" and steps pageNumNow back by one, but only when isRefresh is false. A failed refresh therefore leaves the counter at 1 while the adapter probably still holds every page loaded so far. The next load-more would then request page 2 again and duplicate or misorder rows. I capture the counter's value before either branch touches it, and on failure I restore that value in both cases. I prefer this to adding a separate refresh undo, because a decrement assumes the else branch moved exactly one step, while restoring the saved value makes no such assumption.

The success path keeps its existing code. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. A second test should check that a failed load-more leaves the counter where it was.